The invite-friends screen binding exposes its `progressBar` as a plain Android `ProgressBar`, even though the layout uses a custom progress bar view from the invite-friend UI. Any code that needs that view's own behaviour has to cast the binding field by hand, and nothing checks at compile time that the view really is the custom type. The binding should expose `progressBar` with the custom view's real type. Other view bindings in the app that still type custom views as generic widgets should be brought in line the same way, so callers get typed access without casts.

Today `FragmentInviteFriendsBinding` declares `progressBar` as `android.widget.ProgressBar`, takes it as a `ProgressBar` in the private constructor, and in `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.progressBar)` into a `ProgressBar` local. Because `findChildViewById` is generic and returns whatever type the assignment target asks for, the binding only ever promises the base class. The view under `R.id.progressBar` is probably the custom `PdbProgressBar` in `welrera.ru.commonapp.ui.invitefriend.customview`, so callers that want its extra API must cast, and a mismatch shows up only when the cast runs.

The fix is to type the binding to match the view: import `PdbProgressBar`, and change the field, the constructor parameter and the local in `bind` together. All three have to move at once, or the constructor call at the end of `bind` won't compile. I prefer this to leaving the field generic and casting at call sites, because the binding is the one place that knows the concrete view type. The null check and the `missingId` break stay as they are. The other fields keep their declared types, including the other `ProgressBar`s such as `progressLayout`, `progressDescriptionLayout` and `firstLoadingProgressBar`.

This assumes the view the layout declares for that id is assignable to `PdbProgressBar`. If the XML still uses a plain `ProgressBar` there, `bind` will throw a `ClassCastException` when it inflates. So I need to check the layout element itself, not only the binding. The same pattern applies to the sibling bindings being retyped at the same time: `NotificationBannerView` in `RecyclerScreenBinding`, `ImageFrameActView` in `FragmentImageFrameActBinding`, and `PaymentInputView`/`BankAccountSelectorView` in `FragmentCreateActBinding`. In `FragmentCreateActBinding` the `navigationManager` field also goes away, and `commentInput` becomes a `TextView`. Call sites that cast these fields, or that call `EditText`-only methods on them, still need a look.

A test should inflate `fragment_invite_friends` and call `FragmentInviteFriendsBinding.bind`. It should assert that binding succeeds and that `progressBar` is a `PdbProgressBar` instance, with the other bindings checked the same way, so the binding and the layout cannot drift apart unnoticed.